The sticker canvas view is hard to read in places. The code works, but some local names hide what the values are. The id returned when a sticker is saved is called an "index". Some stickers are held in a variable named "obj". A pointer slot is a one-letter variable. There is also a needless cast in the degree conversion, and an unused local in the delete path. I want these spots tidied so the code says what it does, with no change to how stickers are saved, reordered, deleted, rotated or dragged.

This is a readability pass with no intended change in behaviour. The first spot is `toDegrees`, which casts `radians` to double before multiplying by `180.0`. The literal is already a double, so the float operand is promoted anyway and the explicit cast adds nothing. Without it the arithmetic is the same double-precision computation, and the final `(float)` narrowing stays. `toDegrees` of pi still gives 180, which matches the comment there.

In the save loop, the value from `db.insertPhotoObject` is named `objectIndex`. The comment beside it calls it the new row id, and it is passed straight to `updatePhotoObjectId`, so it is an id and not a position in the list. Calling it an index invites someone to use it against `stickers`, so I am renaming it `objectId` to match the method it feeds. The loop itself keeps the same shape: it inserts every sticker and updates the size record only when `text.length() > 0`.

The bring-to-front and send-to-back methods each pull the selected sticker into a local called `obj`. The list is `stickers` and the type is `PhotoObject`, so `sticker` reads more naturally. Each method still removes the sticker and re-adds it, at the end for bring-to-front and at index 0 for send-to-back, and then sets `selectedIndex` to match. The delete method fetches the selected sticker into a local that is never used. I am dropping that fetch. That method still calls `stickers.remove(selectedIndex)` with the same index, so an out-of-range index fails the same way it does now. The selection is still cleared afterwards.

In the touch handler's one-finger branch, `p` holds which tracker slot, 0 or 1, is still down. It is used four times: for the start point, twice in the `selectStickerAt` call, and for `getMoveVector`. Renaming it `pointer` makes those calls read plainly. The condition that picks the slot, `isPointerDown(0) ? 0 : 1`, stays as it is. I considered a broader restructuring, for example caching the start point once instead of calling `getStartPoint` repeatedly. That would mix a logic change into what should be a pure rename, so I am leaving those calls alone.

Nothing outside these methods needs to change. The renamed names are all locals, and `toDegrees` is private. Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Rotation should convert pi radians to 180 degrees. After saving, a sticker with text should have its size record pointing at the returned row id, and a sticker without text should not. Bring-to-front should leave the chosen sticker last and selected, and send-to-back should leave it first and selected. Delete should remove exactly one sticker and clear the selection. A one-finger drag should move the sticker under the start point by the tracker's move vector, including when the first finger has lifted and slot 1 is the one down.